When writing a theme config string to a file fails with an I/O error, a partial or corrupt file is left on disk and gets reused later. Separately, the stream used to download the theme zip leaks if copying throws. Failed writes should leave no stale file, and the download stream should always be closed.

In the method that writes a string through a BufferedWriter wrapped around a FileWriter, the finally block closes the writer, but an IOException thrown by write or flush leaves a truncated file behind. Other code probably checks whether that file exists and trusts it, so I want to delete the file on IOException and rethrow, keeping the method's failure visible to callers. A catch block fits better than post-checking the file length, because we only know the write failed at the moment of the exception.

In the zip download path, a FileOutputStream is opened and then copyStream runs. If copyStream or getInputStream throws, the close call is skipped and the stream leaks. I'll wrap the copy and the incomplete-download log in try/finally so close always runs. A partial zip can still stay on disk there, but the size comparison against contentLength should probably trigger a re-download next time. Tests should check that a failing writer leaves no file and that the exception still reaches the caller.